Clearing the stored user-linked devices wipes the plain PC device table instead and leaves the user-linked rows in place. Reading a user-linked device whose last-update time is missing can also fail. Both should work: clear the right table, and load the record anyway.

The clear-all routine in DeviceConnectedWithUserSqliteHelper calls sqLiteDatabase.delete on "t_pc_device". That looks like a copy from the PC device helper. Every other operation in this class works on "t_pcdevice_with_user", so the table name should be that one. The read path parses createTimeStr and then lastUpdateTimeStr inside a block that only catches ParseException. When the t_last_update_time column is null, parsing null probably throws a NullPointerException rather than a ParseException. That escapes the catch and breaks the whole read instead of leaving lastUpdateTime null, as the existing comment expects.

I'll guard the second parse with a null check rather than widening the catch to Exception. Widening the catch would also hide real faults. A null last-update time is a legitimate state, not an error. createTimeStr stays unguarded here; whether it can be null still needs a look. Tests should pin three things. Clearing removes all rows from "t_pcdevice_with_user". Clearing leaves "t_pc_device" untouched. A row with a null t_last_update_time loads with createTime set and lastUpdateTime null.